In single-item picking, tapping reset (重置) after scanning a location and a container and choosing a batch does not really start over. Tapping start picking (开始拣选) afterwards still goes ahead with the old values. Reset should forget the location, the container and the batch, so the picker cannot start a pick with data they meant to throw away.

Today a picker can scan location 710007010011 and container JC001, open the batch_code selector and pick batch PB7003, then tap reset and start picking. The start still seems to go through. The cause is probably that the reset handler clears what the screen shows but keeps the fields that start picking actually reads. I still need to look at the activity to see where the location, container and batch live. Clearing only the visible text would leave the same gap, so reset has to clear those underlying values too. The batch is the easiest to miss, because it is set from a list item and not from a scan.

The test should walk the full path: scan both codes, choose the batch through the ll_item row, reset, then tap start picking. It should assert two things. First, no SwPickingNewAndroidWeb/SwPackingDetailOrListInsertDPByAndroid request reaches the server. Second, the user is refused with 请输入附近库位码. That shows the screen is back to its first step, waiting for a location. The test needs assertNull imported.